The class in package o that the app uses as its API repository is named ViewModelProvider, the same simple name as the AndroidX lifecycle class. Several files already import it under aliases such as ApiRepository, UsersApiClient or TourRepository just to make their code readable, and the generated dependency graph casts to ViewModelProvider at every injection site. This hides what the object is and invites mixing it up with the framework type. The type should carry a name that says it is the API repository, and every consumer, including the component, should refer to it by that name.

Right now the singleton component keeps a field typed ValueProvider<ViewModelProvider> called viewModelProviderProvider. Every consumer reads from it, through SingletonComponent.getViewModelProviderProvider or (in MemberRepository) the field directly, and casts the result to ViewModelProvider. That covers MemberRepository, EventLogger, the large view-model switch (ActivityDetailViewModel, OnboardingViewModel, InstallRedirectController, TileRewardViewModel, AppUsageTracker, BattleViewModel, DailyBonusViewModel, HourlyPrizeViewModel, OfferChallengeViewModel, SpotlightViewModel and others) and the FirebaseMessagingService member injection. Behaviour is fine. The problem is the name: the object behind that provider is the app's API repository, and the name collides with the lifecycle class.

That collision is why the aliasing spread. The DI module imports o.ViewModelProvider as ApiRepository. Bonus, activity-detail, spotlight and tour code each alias it to something domain-specific. Other view models take a constructor parameter typed ViewModelProvider and name it provider, repository, modelProvider or sessionApi. Every reader has to work out that these are one type. I want to rename the type itself rather than add another alias. Aliases only hide the problem file by file, and the generated component would still say ViewModelProvider everywhere.

In this component the work is mechanical. I change the field's type parameter to the new type and replace each cast at the consumer sites. I deliberately leave viewModelProviderProvider and getViewModelProviderProvider alone. Renaming those would reach into the static accessors on SingletonComponent, and I would rather keep this step to the type. The leftover mismatch between accessor name and type is worth a follow-up. The casts stay in place because the accessor may be typed more loosely than the field; I still need to check that. The other arguments stay exactly as they are: the shared object passed uncast as Object, the UserManager and DeviceInfoCollector casts, TimeProvider.INSTANCE, the fresh SurveyCompletionFragment in case 46, and the guid fallback to an empty string in case 48.

The edge case I care about is a leftover reference. If any construction site still casts to the old name, the build fails. That is loud and easy to fix. The worse case would be a cast that compiles against some other class and fails only at runtime with a ClassCastException when that view model is first requested. So I sweep for every cast on viewModelProviderProvider and getViewModelProviderProvider, and I make sure the lifecycle ViewModelProvider import is not what any of these files resolve to afterwards.

Beyond this file, the rename has to reach every consumer. FirebaseMessagingServiceInjector.injectRepository needs its parameter type changed. The constructors of the view models built here need their parameter types changed: OnboardingViewModel, HourlyPrizeViewModel, BattleViewModel, AppUsageTracker, TileRewardViewModel, DailyBonusViewModel and the rest. The DI module drops its alias for a plain import, and the aliasing files point their aliases at the new type. RewardsRoomFragment's getViewModelProvider and createViewModelProvider need their return types updated. Whether ApiModule.buildViewModelProvider declares its return type explicitly still needs a look.

For tests, the first thing to pin is that the component compiles and the graph resolves. Then, for a representative set of indices (say the repository-backed view models at 6, 8, 28 and 46), requesting the view model should succeed, and the repository it holds should be the same instance the provider returns. A member-injection test should confirm that FirebaseMessagingService.repository ends up set to that same instance after injection.